Responses for .jpg, .xbm, .pic, .au, .wav, .avi and .zip files come out with a malformed header block. The Content-Type line is not terminated properly, so the next header or the body runs into it. These types should produce correctly terminated headers, just like gif and txt already do.

In checkMIME, each extension branch writes a Content-Type header ending in "\r". For gif and txt the code uses out.println, so the line ends in "\r" followed by the line terminator, which gives the CRLF that HTTP expects. The jpg, xbm, pic, au, wav, avi and zip branches use out.print instead. They emit only the trailing "\r" with no newline. Whatever the server writes next then sits on the same logical line, and clients probably misparse or reject the response. It is a copy-paste inconsistency and not a deliberate difference.

The fix is to switch those branches to println so every branch behaves like gif and txt. I considered putting "\r\n" inside the string with print, but that would make these branches differ in style from the working ones for no gain. If the line separator were not "\n" on some platform, that would affect all branches equally, so I am keeping the code uniform. A test should request one file of each listed extension and check that the Content-Type line ends in CRLF and is followed by a separate line.